NotificationsApiFactory refers to the Retrofit type under an unclear name, s_2. The import, the class comment, the provideNotificationsApi signature and the cast in get() all use it. Readers cannot tell that the first dependency is a Retrofit instance. The factory should name that type as Retrofit everywhere so it reads plainly.

Today the factory imports retrofit2.s_2 and uses it as the type of the retrofit parameter in the static provideNotificationsApi. get() also casts retrofitProvider.get() to s_2 before passing it on with the RetrofitFactory from clientProvider. The comment even says retrofitProvider "yields an s_2 instance". The name is unclear, so it hides what the module method actually expects. I will change the import to retrofit2.Retrofit, the parameter type, the cast in get(), and the comment wording, and leave the behaviour as it is. The provider read order, the null check through Preconditions.checkNotNullFromProvides, and the warning about ClassCastException if the providers are swapped in create() all stay.

For this to compile, NotificationsModule.provideNotificationsApi must accept a retrofit2.Retrofit as its first argument. I still need to check that, along with whatever binds retrofitProvider, since no other file changes with this one. A test should build the factory with a provider returning a Retrofit and one returning a RetrofitFactory. It should check that get() hands both to the module and returns its non-null NotificationsAPI.